Attaching photos and opening attachments is unreliable on current Android versions. Taking a picture from the attachment screen can crash or fail, because the camera app is handed a raw file location. Large photos are decoded at full size instead of being scaled down. The output file is not always closed after saving. If the screen is recreated while the camera permission prompt is showing, answering the prompt crashes the app. Users should be able to capture, save and view photo attachments without crashes or excess memory use.

In AttachmentFragment, the camera intent puts `Uri.fromFile(photo)` into `MediaStore.EXTRA_OUTPUT`. On Android 7 and later, handing a file:// URI to another app throws, so I switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".files"`. PhotoPicker, PhotoViewTask, AttachmentAdapter and the backup send in BackupRestoreActivity build URIs the same way, so they move to the same authority. The viewing and sending intents also need `FLAG_GRANT_READ_URI_PERMISSION`. I still need to check that the manifest declares a provider under that authority, and that its paths cover the temp file, the attachment files and the backup location. Otherwise `getUriForFile` throws `IllegalArgumentException`.

The scaled decode has a plain bug. `calculateInSampleSize` receives the freshly created `options`, which has no outWidth or outHeight yet, so the sample size probably comes out as 1 and the full image is decoded. It should receive `bounds`, which presumably holds the dimensions from the earlier bounds-only pass. I keep the existing dstHeight, dstWidth argument order. After the save block, `out` is never closed, so I close it when it is non-null.

`onRequestPermissionsResult` casts `permissionHelper` and calls into it. When the fragment is recreated while the permission dialog is up, that field is null and the call crashes. I rebuild the helper there with a `CameraPermissionCallback` listener before forwarding the result, rather than guarding with a null check that would silently drop the user's answer.

Tests should cover the following. The camera intent carries a content:// URI. The decoded bitmap is subsampled for a large source. A permission result delivered to a recreated fragment reaches the callback instead of crashing.